The fuel-card pre-order payment use case stores the values it sends to the repository under names that do not match what they hold. Per its own doc comment, PingAnPresenter2 puts the order id into "payType", the SMS code into "cardNo" and the pay date into "amount". Anyone reading or calling this class is misled. The fields and their accessors should be named for the order id, SMS verification code and pay date. The values sent to the server and their order must not change.

Today PreFuelcardOrderPay keeps four strings: orderNo, cardNo, amount and payType. buildObservable hands them to repository.doPayPreFuelcardOrderPay in the order payType, orderNo, cardNo, amount. The doc comment on that method admits the names are wrong. The caller stores the order id under payType, the PingAn order id under orderNo, the SMS code under cardNo and the pay date under amount. Nothing misbehaves at runtime, but every caller has to know this private mapping. The sibling tasks (PreStoredValueTask, PreRechargeTask, PreFinanceTask, BatchRechargeTask, ShareDataTask) carry the same leftover payType/amount/userId names and need the same treatment.

I will rename the fields and their getters and setters to match their contents: the order id, the verification code and the pay date. orderNo stays as it is. I could instead just expand the comment, but that keeps setAmount taking a date, which is exactly the trap. The key constraint is position. The repository argument order must stay the same, so the order id is still first, orderNo second, the SMS code third and the pay date fourth. I will also update the doc comment to the new names. As before, any field left unset still goes through as null.

Callers that use setPayType, setCardNo or setAmount on this class, probably PingAnPresenter2, will stop compiling and must move to the new setters. I need to check each call site so the value goes into the right one. A test should set all four values, call buildObservable against a mocked Repository, and check that each one lands at the same argument position as before.